In theme 6, a player can leave while the free-spin start view is still on screen. Their record then holds five owed free spins, none of them played, along with the scatter spin's table. When that player comes back and opens the theme, they should land on the start view again. Its button should start the owed spins without charging a bet, and the free-spin counter should advance from there. Without this, a returning player may lose free spins they have already won, or be shown a state that does not match their record.

This record was left behind at the start view. The player has free_left and free_all both at 5 and a table whose first three columns hold the scatter symbol in row 1. No free spin has run, so nothing in the record marks the round as under way. The returning-player path for theme 6 probably does not treat these stats as "free game pending". It needs a look whether the path drops into the base game, skips the dialog, or charges the first spin. Sister themes (57 with its wheel, 58 with its turntable, 43 with its clover pick) get the same treatment, so it is probably a shared gap in how themes re-enter owed bonus states.

I want the restore to decide from the record alone. If owed spins are present and none have been played, it rebuilds the reels from the stored table and opens the same start view a live scatter would. Starting the spins automatically would be simpler, but it differs from what the player left. A mid-game record, with free_left below free_all, should keep whatever resume path it already has. The start view's button then has to go through the free-spin request, not a base spin, so total_bet stays zero.

The edge cases mostly concern the dialog. Its button may not take taps until it finishes appearing, which is why I wait for btfree to be both shown and touchable, then let a few frames pass before tapping. The counter must count from the record's totals, not start from zero. After the first spin it should read "1/5" against free_all.

The test seeds a returning player at level 5 with novice_step 2, collects the login reward, and taps tile6. It then waits for the start view, taps btfree, and checks several things: a "spin 200" request reaches the server, the server record drops free_left to 4, textFreeCount reads "1/5", and total_bet is still 0. The class comment gains a sentence describing this path.